The `addHeader` and `addSystemCode` extensions on GraphQL calls are declared on an unclearly named receiver, `com.apollographql.apollo.j<T>`, rather than on Apollo's `ApolloCall`. Callers holding an `ApolloCall` should be able to attach the `system_code` header and other headers without casts or compile errors.

The two extensions take the call, turn it into a builder, set request headers made of one key and value, and return an `ApolloCall<T>`. `addSystemCode` simply sends `system_code` with the value "7". But the receiver is `com.apollographql.apollo.j<T>`, a name that is unclear. It does not match the `ApolloCall` type the file already imports and returns, so call sites holding an `ApolloCall` probably cannot reach these functions. I am switching the receiver to `ApolloCall<T>`. `toBuilder()` is already called on it, and that type is what the functions return. I am not adding an overload or a cast, because the imported type is plainly the intended one.

The header-building logic stays as it is. The comment notes that each call builds a header set holding only one pair. Whether a second `addHeader` call keeps an earlier header is worth checking, but this change leaves that alone. The module probably has other odd references, such as an unclear `TransformationUtils.b` that should be `centerCrop`, and those need a look as well. A test should build a call, apply `addSystemCode`, and assert that its request headers carry `system_code` = "7".